On the payment method screen, failures go unnoticed. When deleting a payout method fails, the loading dialog closes and the list refreshes with no message. When loading the list fails, or returns nothing usable, the old list stays on screen with stale empty-state visibility, so the user thinks stale data is current. If anything throws during delete, the loading dialog stays open. Failures should show a message, and a failed load should show an empty list.

Right now the list observer only replaces paymentMethodModel when it.data is non-null. So a failed response keeps the previous model and redraws the old rows. If dataList is null, the `!!` throws into an empty catch. populateData never runs, so the adapter and the noItemLayout visibility keep whatever they had before. The delete observers call Constants.dissmissProcess and initRecycleView but never look at isSuccess. The catch around the first delete path is empty, so an exception leaves the progress dialog up.

I'll reset paymentMethodModel to a fresh PaymentMethodModel when data is null, and call showFailedToast with it.message if the response is not a success. In the catch I'll set datalist to an empty ArrayList, call populateData so the empty state is shown, and toast R.string.something_went_wrong. I'm not caching the last good list, because showing stale payout methods as current is exactly the complaint. A fresh PaymentMethodModel probably has a null dataList, so a null payload also ends in the catch. It then gets the generic toast as well, and two toasts may stack on failure; that is acceptable. The comment on populateData should no longer say it only runs after a success.

For delete, both observers toast when the response is non-null and unsuccessful, and the first catch dismisses the dialog. Tests should check that a failed or null load shows the empty layout and a toast. They should also check that a malformed payload does the same, and that a failed delete toasts and still reloads.